In TimeProbe, checkClockMonotonic and checkClockDirection each read the clock once for the "went backward" test and again for the "stood still" test. Because the two checks see different readings, the printed verdict does not describe a single before/after pair and can be inconsistent. Each method should take one later reading and judge it against the start time, so the message reflects one observation.

Both methods store t1 from System.currentTimeMillis() and then call currentTimeMillis() again inside each condition. If the first later reading is not below t1, the else-if fetches yet another value to test for equality. So "Time stood still!" or "Ok, time still moving forward" is chosen from a third reading, not the one that passed the backward test. Since currentTimeMillis is wall-clock time and can move either way when the system time is adjusted, the two readings can disagree. The fix is to read once into a local t2 and use t2 in both comparisons. Putting that reading in a shared helper is tempting since the two methods are identical, but keeping the change local is smaller and leaves each method self-contained.

The comments in both methods describe the three-reading pattern, so they need rewording to say one later reading is compared against t1 twice. A test would need a controllable clock to confirm that a single reading decides between the three messages, which probably means making the clock source injectable first.